The 86012 floor helper still reads its per-unit tuning and its unit lists from the old sources: a static floor config and a local ad-unit config. Other floor helpers now take these values from the shared multi-scope extra settings and from the unit lists the server sends. So 86012 can disagree with them, and server changes to the threshold, extra counts, fail factors, floor factors or unit lists never reach it. The helper should read all of these from the same places the rest of the floor logic uses. Its rules and defaults must stay the same.

Business86012Helper picks "unit 1" as the third comma-separated entry (index 2) of a unit list. For interstitials that list is AdUnitConfig.interAdUnits() and for rewarded it is AdUnitConfig.rewardAdUnits(). If the entry is empty, the count is 0. The extra fail-factor path compares the unit-1 success count against FloorConfig.getLoadSuccessThreshold(unitId, 2). At or above it, the path reads the high extra count and fail factor; below it, the low pair. The floor-price paths choose FloorConfig.getLastShowFloorFactor when lastShowEcpm > 0.0 and FloorConfig.getFloorFactor otherwise. The is_first handler also reads index 2 of the interstitial list.

The trouble is where the numbers come from, not the rules. Business97006Helper is moving to ExtraMultiScopeHelper and to the new app.flags and app.extra packages. Once that happens, 86012 would be the one floor helper still reading FloorConfig and the static unit lists. Unit ids would then not match between helpers, and per-scope overrides from the server would be ignored for this business id. I want 86012 to read the same sources as the others, so the same unit id gets the same tuning everywhere.

I could give FloorConfig's methods new bodies that call through to the new sources. That would leave two names for one value and hide which scope is really used. Instead I call ExtraMultiScopeHelper directly and follow the mapping 97006 already uses: getLoadSuccessThreshold becomes getThresholdCount, the high count and fail factor become getCount2 and getFailFactor2, the low pair becomes getCount and getFailFactor, getLastShowFloorFactor becomes getFloorFactor2, and getFloorFactor keeps its name. For the unit lists I use DynamicAdunitConfig.getServerInterstitialAdunitIds() and getServerRvAdunitIds(). Each call still passes the same default the caller gives today, and the threshold default stays 2. The >= comparison, the high/low branch choice and the lastShowEcpm > 0.0 test do not change. Only the source of each value moves.

Edge cases need care. If the server list has fewer than three entries, StringParts.part probably returns an empty string, so the count falls to 0 as it does now for a short local list. The comment in the fail path says all three inputs must be positive or the result stays 0.0, and that counts whole steps. A config value of 0 for getCount or getCount2 must therefore still give 0.0 rather than dividing by zero. That guard sits outside the lines I am changing, so I only need to confirm it still holds. In the is_first path, unit 1 comes from the server interstitial list while another update uses ids[2]. When both name the same unit, it still gets both updates.

Other files move in the same direction. 97006's success-step and network factors go through ExtraMultiScopeHelper, and the insert loader factory changes imports to app.flags.FeatureFlags and drops many per-business loaders. In this file I only swap the FloorConfig and AdUnitConfig imports. I still need to check that nothing else here uses either class, and that ExtraMultiScopeHelper keys its scope by unitId the way these callers expect.

A test should fix the unit choice to index 2 of the server interstitial and reward lists, and check that an empty or short list gives 0. It should check the threshold boundary: a success count equal to the threshold takes the getCount2 and getFailFactor2 branch, and one less takes getCount and getFailFactor. It should check that lastShowEcpm > 0.0 uses getFloorFactor2, for example 2.0 times 1.2 giving 2.4. Finally, with nothing configured, the caller's defaults, including the threshold of 2, should come back unchanged.